Tapping the shutter more than once before a photo finishes can crash the watch-face camera screen, because a new capture starts while the previous one is still running. Also, if the preview fails to start, the camera stays held and later opens can fail. Taps during a capture should be ignored, and a failed setup should release the camera.

Right now the shutter listener calls camera?.takePicture with no guard. The legacy Camera API does not allow a second takePicture while one is pending, and a quick double tap probably throws. I'll add a capturing flag. The listener only starts a capture when the flag is clear, and sets it before calling takePicture. The flag is cleared in the release routine, next to camera = null, so a reopened camera starts clean. I still need to check whether save() restarts the preview or stays on this screen. If it does, the flag would also need clearing there, or later shots would be blocked.

In surfaceCreated, Camera.open()?.apply { ... } only assigns camera after setPreviewDisplay and startPreview succeed. If either throws, the catch only logs, and the opened camera is never stored or released. I'll assign the result of Camera.open() first, configure it afterwards, and call releaseCamera() in the catch. That frees the device and resets the state. A test should check that a second shutter tap during a capture does not call takePicture again. It should also check that a failure in setPreviewDisplay or startPreview releases the camera and leaves it null.